The speed-up screen should keep showing the apps I picked, even after I install or uninstall other apps. Today the picks are stored as positions in the installed-app list, so any change to what is installed makes the grid show the wrong apps or drop some. Removing a picked app should simply make it disappear from the grid. Separately, if I leave this screen, or the other tool screens, while a wait dialog is up, the background work keeps running and the dialog outlives its screen. That work should stop and the dialog should close when the screen goes away.

Right now onCreate reads the "ListAdd" preference and splits it on "_" into savedPackages, despite the name. loadApps builds a temporary list of installed apps whose sourceDir starts with "/data/app/" and that have a launch intent. It then runs Integer.parseInt on each saved entry and adds tmp.get(index) to appList. The picker screen, List_App_Game_Intall, writes those positions from its own filtered list. The numbers only mean anything while the order and set of installed apps stays the same. Install one app and every position after it shifts, so the grid shows unrelated apps. Uninstall one and entries fall out of range and are silently skipped by the inner catch.

The cause is storing a position rather than an identity. Each tile already carries the package name in AppInfo.description, and selectedPackage is fed to getLaunchIntentForPackage. So the natural key is the package name. I switch the stored format to package names joined by ",". An underscore can appear in a package name, but a comma cannot, so the split is unambiguous. I keep the single string under the same key rather than moving to a string set. That keeps the reader and writer symmetric and leaves the existing split-and-loop shape intact. The picker must change in step: CheckableApp needs a packageName filled in while loading, the save loop must append "," plus the package name, and the restore side must split on "," and tick by name.

In loadApps, each saved entry becomes a scan of tmp for apps whose description equals it. An entry for an app that is gone matches nothing and adds nothing, which is what we want. A duplicate entry still adds the app twice, as before. I leave the per-entry try and the outer try in place, since savedPackages can still be unset when nothing was ever saved. A value saved in the old format, like "0_3_7", splits to one string that matches no package. The grid then comes up without those picks until the user chooses again. That is worth knowing when testing on a device with old data. The comments describing positions have to be rewritten so they no longer mislead.

The second problem is lifetime. LoadAppsTask and LaunchAppTask are started anonymously, so onDestroy cannot reach them. If the user backs out mid-load, the task finishes against a dead activity and its dialog leaks its window. I keep references in fields and, in onDestroy, cancel with interruption and dismiss the dialog. loadAppsTask is always created in onCreate, so it needs no null check. launchAppTask exists only after a tile tap, so it is guarded. The dialogs are probably created in onPreExecute, which runs synchronously from execute, so they should be non-null by then. I still need to confirm that in each task before relying on it. Dismissing an already-dismissed dialog is harmless.

The same pattern applies to the other tool screens that start a task with a wait dialog. Scansecurity, Phone_cooler, StorageCleaner and M_RamBooster each get a field and an onDestroy that cancels and dismisses. Tasks started from a click need a null check there too. StorageCleaner's clean also moves off the UI thread, since deleting large folders blocks it. I considered having each task check isFinishing in onPostExecute instead. But that still lets the work run to completion and leaves the dialog handling scattered.

A test should pick two apps, install or remove an unrelated app, and check that the grid shows exactly those two. It should also uninstall a picked app and check that its tile vanishes without error. The picker should re-open with the same boxes ticked. Finally, leaving each screen while its dialog is showing must not report a leaked window.